The Epoxy model for the add-customer button can't be configured fluently. `id(Long)` hands back the plain `EpoxyModel` type. There is also no chainable way to set a string key or the required name. Callers want to write `id(...).name(...)` in one expression and keep the concrete model type throughout.

Today `OrderCreationAddCustomerButtonModelModel_` overrides `id(id: Long)` but declares the return type as `EpoxyModel<OrderCreationAddCustomerButtonModel>`. After that call the caller loses the concrete type and cannot reach model-specific setters. There is no string-key `id` override. There is no `name` setter either, even though validation throws "A value is required for setName" when `requiredProps[0]` is unset. The other generated models such as `BankItemModelViewModel_` and `ItemViewFinalPriceModel_` have the same gap, so I'm fixing them all the same way.

I'll narrow `id(Long)`'s return to the subclass, which Kotlin allows as a covariant override. I'll add `id(key: CharSequence?)` returning this. I'll add `name(String?)`, which calls `onMutation()` before assigning so that changes made after the model is added still get caught. One thing still needs a look: whether the new setter has to flip `requiredProps[0]`, or the required-name check may still fail. A test should chain `id("x").name("n")` and confirm the type and the stored name.